Our screens hold text styles in the app's own wrapper type, TextStyle2 from app.ui.compose11, and some also use its annotated-string counterpart, AnnotatedText. Compose's standard TextStyle and AnnotatedString from androidx.compose.ui.text would do the same job. This keeps a second text-style vocabulary alive across the UI and makes it awkward to hand styles to standard Compose text APIs. The wanted outcome is for every composable that reads styles from ViennaTypography, or passes them into text composables, to use the standard Compose types, with no change in how anything looks.

Right now this lambda class, t_2, reads h2 and b1Regular from ViennaTypography through the LocalViennaTypography composition local. It stores them in locals typed TextStyle2, then passes them to TextComposables.text. In case 10 it casts the captured field q to TextStyle2 before calling BravaNixScreens.StyledText. The same pattern shows up in HighlightedTextCard, CardSelectComponent, CreditProductCardLambda, StringPairComposableLambda and OnboardingConfirmationContent. The last of these also holds an AnnotatedText taken from clickableText.text. The need is consolidation. The typography fields should be standard androidx.compose.ui.text.TextStyle, and every consumer has to follow.

I'll replace the import and each declared or cast type with androidx.compose.ui.text.TextStyle, and AnnotatedText with AnnotatedString where it appears. I won't add an adapter that converts between the two types at each call site, because that keeps the duplicate type alive and adds work on every recomposition. The values flow straight through, so only the static types change. The composer.consume calls, padding values, the 0L default title color, secondaryTextColor and the group keys all stay as they are.

The riskiest part is the cast in case 10. If whoever builds this lambda still stores a TextStyle2 in q, the cast fails at runtime, not at compile time. So I need to check every constructor site of t_2 for that case, and likewise the signatures of StyledText and TextComposables.text. ViennaTypography's field types and ClickableText's text field probably need changing together with this file. A test should render one of these screens under a provided ViennaTypography and check that the title and description pick up the expected h2 and b1Regular styles. It should also exercise case 10 so the cast is covered.